In the cross-room PK search screen, typing a long run of digits (for example "99999999999") makes the search crash because the number is too large for an int. Such input should instead be searched the same way as non-numeric text. Also, between searches, the accept, cancel and tag views from a previous result stay visible when the next result has a different status, so the screen shows stale controls. Each search should start from a clean state for those views.

Today, when the query passes isNumeric, the handler calls Integer.valueOf(searchTv) directly inside the searchAcrossPk call. isNumeric accepts any digit string, so anything above the int range throws NumberFormatException and the search never goes out. The non-numeric branch already sends target 0, so the consistent fix is to parse into a local int, catch NumberFormatException and fall back to 0. I'd rather not change isNumeric or switch to long, because the view model takes an int target. Integer.valueOf(mRoomModel.getRoomId()) is left as it is; the room id probably comes from the server and should be valid. A test should check that "99999999999" leads to searchAcrossPk(roomId, 0) without throwing, and that a normal number passes through unchanged.

In the result observer, each status branch switches views on, and the status 1 branch also hides the initiate button. Nothing switches them off when the next reply has a different status. I'll set btnAccess, btnCancel and iconTag to GONE right before the status checks, so each status only turns on what it needs. Other views may still carry over, and I'll keep the comment accurate about that. A test should run a status that shows btnAccess, then a different status, and check that btnAccess is gone.